The settings screens no longer line up with the code around them. The home resources local, the Navigator and RefreshCallback types, and the account service's session property have all been moved or renamed elsewhere. This file still points at the old locations and names, so it does not build. Settings should build again and behave exactly as before: it keeps routing its events through the home resources, closing via the connections navigation, and passing the current access token into settings. This matters because the settings UI cannot ship while the file fails to compile.

Today SettingsScreens reads its event callback by consuming HomeLocals.KEY and taking the onEvent function from the HomeResources it gets back. It imports Navigator from the navigation package and RefreshCallback from resources. Further down, it reads the AuthSession from accountRepository.service.sessionToken. All of these targets have moved or been renamed as part of a wider reshuffle, and other screens in the project are being updated the same way. This file is just catching up.

I am repointing the references rather than adding shims or aliases. Keeping the old names alive would only leave two paths to the same objects. The composition local that supplies HomeResources now appears to be MainScreens.transitionSpec. The name is unclear for something that provides HomeResources, so I will check its declared type before relying on the cast. The callback I want is navigateTo, which probably replaces onEvent with the same role. Navigator now comes from app.state.saved, next to NavController, and RefreshCallback from n6. The session property on the service is now userSession. I assume it still yields an AuthSession with an accessToken, and I should confirm that.

Nothing else in the logic changes. The changed-flags bitmask and its 146 skip check, the closeSettings lookup, the dialog controllers, and the rule that replaces a null access token with an empty string all stay as they are. A test should confirm three things. The screen compiles and composes. A settings event reaches the navigateTo callback provided through the home resources local. SettingsResources gets the access token from the user session, or an empty string when that token is null.